Several classes drive LottieAnimationView, including the video fragment's loading animations, through one-letter methods like f(), e(), d() and c(), whose meaning is unclear. They should use the view's readable named methods, so that pausing, cancelling and playing are clear and can be checked when reviewing teardown.

In CPVideoFragment's teardown, loadingView and footerLoadingView are each checked for null and for being a LottieAnimationView, then f() and e() are called, all inside a try/catch that swallows any exception so onDestroyView always finishes. Other call sites help pin down the names. In PullRefreshLayoutLottie, c() guards e() when refreshing stops, and d() starts the header, so e() is cancel, c() is isAnimating and d() is play. The f()/e() pair used at every teardown then reads as pause then cancel. I keep that order, the instanceof checks and the swallowing catch, so behaviour does not change. I rename the calls rather than rework teardown, for example by dropping the pause.

The same renaming has to happen in VideoTabFragment, PullRefreshLayoutLottie, AnimLikeLayout, AnimLikeView and RatingGuideDialog. That covers loop for b(), addAnimatorListener and setAnimation for a(), and CacheStrategy for the a_2 enum, probably in more places too. A build proves it compiles. A test should show that destroying the view while loading is animating leaves it stopped and throws nothing, including when either view is null or not a Lottie view.